The base class for horizontally sliding home pages still expects the old app item view in its bind and unbind callbacks. Home pages, the dock and the widget board now use a single shared item view for apps, folders and widgets, so pages cannot receive these items. Pages also have no way to learn whether the home screen is in edit mode, yet pages that hold items need to switch their items into and out of edit mode. Slide and scale-in animations must keep the same easing curves as before, without depending on the project's own interpolator helper.

Today SwipePager slides itself by one page width toward targetPage, or back to zero translation, using an interpolator from InterpolatorFactory.bezier with control points (0.35, 0.525, 0.45, 0.875). animateIn scales the page, and the badge if it is visible, with the curve (0.0, 0.025, 0.14, 0.985). onAppBound and onAppUnbound are empty hooks typed to app.launcher.ui.AppInfo, which was the item view class. That name now belongs to the model (app.launcher.AppInfo), and the on-screen item is BaseItemView, which holds that model in its appInfo field. Until the hook signatures change, subclasses cannot override them with the new view type, and callers cannot pass BaseItemView.

For the easing I switch to the platform's android.view.animation.PathInterpolator, passing the same four control points as floats. It computes a cubic Bézier from (0,0) to (1,1), so the motion should look the same. This also removes the dependency on the helper, which probably goes away with the rest of the reorganised packages. I still need to confirm that the project's minimum SDK is 21 or higher, since PathInterpolator needs that. I keep the durations, the currentPage == targetPage + 1 branch and the visibility check on the badge in animateIn as they are.

For edit mode I add a public editMode flag and a setEditing(boolean) method to the base class. The base method only stores the flag. Pages that hold items, such as the app grid and probably the dock, override it to pass the state to each item's jiggle and delete badge. I put it in the base class rather than only in the item-holding pages so the pager can call it on every page without checking the page type. Pages with nothing to toggle then simply record the state. Overrides should still call the base method so that editMode stays accurate.

Every subclass that overrides onAppBound or onAppUnbound has to move to the BaseItemView parameter, or it will stop compiling wherever @Override is used. Every call site has to pass the view instead of the model. A test should check that setEditing(true) and then setEditing(false) leave editMode matching the last call on a plain SwipePager. It should also check that the new interpolators give the same values as the old bezier helper at a few sample fractions, and that a subclass receives the BaseItemView it was bound with.